LocationListState's equals and toString rely on unrelated helpers: Checks.equal for field comparison, and FirebaseConfigRepository.appendAndClose to finish the string. That couples a plain state class to a config repository. Make both methods depend only on the standard library, with the same behaviour as today.

Right now equals casts the other object and compares locations, gpsLocationId and currentLocationId with Checks.equal. It returns false if any pair differs. toString builds a StringBuilder and ends by handing it, currentLocationId and ")" to FirebaseConfigRepository.appendAndClose. Going by the name and its use here, that helper probably appends the value and suffix and returns the string, but I still need to check its body before I drop it. A state class pulling in a repository for string building is a poor dependency. The same cleanup is already happening in related classes, which now use the named Intrinsics helpers instead of short cryptic ones.

I'll use java.util.Objects.equals for each field, since it treats nulls the same way a null-tolerant equal helper should. For toString I'll chain append(currentLocationId).append(")") and return the result, which keeps a null id printed as "null". The comment says equals covers the same three fields that hashCode mixes, and that still holds. A test should check that states with equal or null fields are equal, that equal states have the same hash, and that toString ends with the currentLocationId and ")".